The clock-face list activity, like several sibling activities, relies on helpers named only `k_2`, `m_2.q` and `m_2.u0` from packages `q1` and `P0`. Those names say nothing about what the helpers do, so finding views, checking for null and reporting an unset binding are hard to read and hard to trust. I want these activities to use the standard AndroidX view-binding and Kotlin runtime helpers instead, with identical behaviour. The grid, the adapter setup and the error paths must stay the same. The code should simply be readable and depend on maintained libraries rather than on unexplained ones.

Right now `onCreate` in `ThreeDClockActivity` inflates the layout and looks up five children by ID: an app bar, an image view, a recycler view, a toolbar and a text view. Each lookup goes through `k_2.n(inflate, id)` and is cast to the expected type. A nested chain of null checks follows, and `i` records which ID was being looked up when the chain stopped. After that, `m_2.q(applicationContext, "applicationContext")` guards the context. Every read of `this.binding` is preceded by `m_2.u0("binding")` followed by `throw null` if the field is unset. The behaviour is fine. The problem is that `k_2`, `m_2.q` and `m_2.u0` are unclear names that hide three well-known operations.

From how they are called, `k_2.n` almost certainly does child lookup by ID, which is `ViewBindings.findChildViewById`. `m_2.q` with a value and an expression string matches `Intrinsics.checkNotNullExpressionValue`. `m_2.u0` with a property name before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll confirm each pairing against the helper bodies before swapping, because a mismatch in exception type or message would change behaviour quietly. Swapping them one-for-one keeps the null-check chain, the `i` bookkeeping and the `throw null` lines exactly as they are. That is safer than rewriting the method around a generated binding's `inflate`, which the structure also invites. That rewrite would change control flow and error text in ways I'd need to re-verify across every activity.

`findChildViewById` is generic over `View`. That means the explicit casts on the lookups can go, and the declared local types drive inference. The `ThemeListBinding` constructor call can keep its casts, since they are harmless. The toolbar, app bar and text view are still looked up only to assert that they exist. That stays true: if any lookup returns null, the method still falls through to whatever failure path uses `i`. That path lies beyond the lines I'm changing here, and I'll confirm it still compiles.

The same pattern sits in `WallpaperActivity`, `SetLedClockActivity` and `Set3DClockActivity`, plus probably further activities, so they all change together. `SetLedClockActivity` has an untyped `View` lookup, which works with the generic method as is. `Set3DClockActivity` keeps a cast inside its presence check. The `P0.m_2` and `q1.k_2` imports go away. I still need to check that `androidx.viewbinding` and the Kotlin standard library are on the compile classpath, and whether any remaining code uses `k_2` or `m_2`. Only if nothing does can they be considered for removal.

A test should inflate `ThreeDClockActivity` and assert three things: the recycler view gets a two-column `GridLayoutManager`, it gets a `ClockFaceAdapter2` with six items, and `setContentView` is reached. A second test, with a layout missing one of the required IDs, should confirm that creation still fails at the same point and that the failure names that ID. If it is practical, a unit test should also confirm that reading an unset binding raises the uninitialized-property exception naming "binding".